The help menu item on the five-star favorites screen opens its help page through the older web view screen from the general tools library. We want it to open in the newer web view screen instead, so that help pages look and behave the same across the app.

In FiveStarFavoriteActivity, when the menu item with id R.id.help is chosen, the code builds a help URL. It adds the current language parameter from LanguageUtil to that URL. It then starts WebViewActivity with the URL passed as the "url" extra. The only change I need is which activity class the Intent targets. The import moves from com.dradetro.generaltools.common.WebViewActivity to NewWebviewActivity in the same package. The URL construction and the startActivity call stay as they are.

My assumption is that NewWebviewActivity also reads its address from an extra keyed "url". I still need to check this against that class. If it uses a different key, the page would open blank. I should also look at whether other screens still launch WebViewActivity and should move over too. A quick manual check covers the test: tap help, and confirm the new web view opens and shows the page with the right language parameter.